PremiumSeriesAdapter depends on a `bindings.PremiumSeriesBinding` and a `callbacks.SeriesItemListener` that the module does not provide, so it does not compile. The adapter needs to build against the project's own generated row binding. Its callers need a callback contract for row clicks, pagination and scroll-back in which every event is optional.

Right now the adapter imports PremiumSeriesBinding from a `bindings` package and takes its listener as a `callbacks.SeriesItemListener`. Neither package is part of this module, so the file breaks the build. The shimmer row already uses the data-binding class from `com.elsator.android.databinding` with an alias, ItemProgressBinding as ShimmerSquareBinding. I'll do the same for the series row and alias ItemPremiumSeriesBinding as PremiumSeriesBinding. That way the view-holder code that refers to PremiumSeriesBinding keeps working without edits.

For the listener, the adapter only ever reports three things: a click on an item with its position, a pagination request with page and count, and scroll-back. I'll declare a nested Listener interface with those three calls and give each a default empty body. Callers then override only what they care about. This is the same Listener shape the paywall form of PremiumQnaAdapter is getting. The paywall screens that build this adapter need a look, since they may have implemented SeriesItemListener under other method names. A test should check that a row tap calls onItemClick with the right position, and that a listener with no overrides doesn't crash.